RpcRequest builds its request and its status-and-body result with types that do not line up with the rest of the networking code: the callable interface, the request object and the pair type all disagree with what SessionRequest, ApiTask and ApiClient use. RPC calls should go through the same callable contract as the other requests, and ApiClient.rpcRequest should still return the status code and body as a Kotlin pair.

Right now RpcRequest implements kotlin.jvm.functions.Function0 and does its work in invoke(). It stores the result of builder.a() in an okhttp3.Request and wraps the code and body in a kotlin.Pair. The builder is an a1.b_2, and its a() probably returns a ga.g_2 rather than an okhttp3.Request. SessionRequest and ApiTask are moving to x8.a_2 with an a() method, so RpcRequest should follow the same contract and not stay the odd one out. I am keeping the rest of the body as it is: the rpcName path, the apikey and Bearer headers, the POST body, da.i_2 and readBody.

Because the result becomes a j8.g_2, the unchecked cast to Pair<Int, String> in ApiClient.rpcRequest would fail. So the caller has to cast to j8.g_2 and call toPair() first, and refreshSession, sendSession and fetchSession switch from invoke() to a(). Other callers of RpcRequest, if any, still need a look. A test should check that rpcRequest still hands back the integer status and the body text unchanged, including for error statuses, since judging the status is left to the caller.